The base class for parsed SQL statements carries an unclear name, Statement2, which says nothing about what it is and reads like a leftover. Every statement class, parser helper, executor and collector refers to it. The type should have a clear, descriptive name used consistently across the codebase, so newcomers can tell at once what it represents. Behaviour must not change.

Right now ItemCollector walks a Statement2. It reads the statement's qualified name and adds a rewritten name when the rule matches a simple table. It then gathers nested statements: the statements of a StatementList, the target of a ModifyStatement, and the queries found inside the criteria through addQueries. It recurses into each one whose name matches the nested rule. None of that logic is wrong. The need is only that Statement2 is an opaque name for the root of the statement hierarchy. I am renaming it to SqlStatement, which says plainly that it is a parsed SQL statement.

A rename is better than adding an alias or a thin subclass, because Java has no type aliases and a wrapper would leave two names for one concept. The change has to reach every reference. That includes the subclasses (SelectStatement, CompoundStatement, StatementList, CreateViewStatement, ExecStatement), the ParserUtils signatures, overrides such as copyFrom and getOperationMode, metadata constructors, helpers like NormalizeHelper and ConfigParser, and the generic ArrayList and ItemList element types here. Overrides are the edge case. If a subclass keeps the old parameter type, it no longer compiles, because Statement2 will not exist, so I will grep for any remaining Statement2. The existing tests around name collection and parsing should pass unchanged. A compile of the whole project is the real check.